The app calls string decryption from several unrelated helper classes: a crash-reporting one, a guide/purchase one and a cleaner one. Every caller should resolve tag and key strings through a single shared decryptor, so behaviour is consistent and the redundant helpers can go.

In ReportTask, the post-report path looks up the crash dialog fragment by a tag from StringCipher.decrypt in codec.text.cipher.runtime. If the fragment is a CrashDialogFragment, it dismisses it. CrashDialogFragment builds that tag, plus its bundle keys, through the same helper. Other features decrypt through their own StringCipher classes in different packages. The purchase and cleanup code are two examples. So there is more than one implementation of the same thing.

I'm moving every call site to app.ui.splash.progress.StringDecryptor.decrypt with the same two byte-array arguments. In this file only the import and the findFragmentByTag call change. The risk is a mismatch: the show() tag in CrashDialogFragment (decrypted string plus dialogType) and the lookup here must go through the same decryptor. Otherwise the dismiss silently does nothing. So CrashDialogFragment has to switch too, along with its save/restore keys. A test should check that a shown crash dialog is still found and dismissed by ReportTask. It should also check that saved state still restores crashInfo and dialogType.